In the orders filter parameters class, the method that converts a property's valid values into encoded strings uses throwaway local names like tempList and tmpHolder. These make the method harder to read and maintain. It should be clearer to follow, with its behaviour left exactly as it is.

getPropertyValidValuesEncodedString builds a TypedList of EncodedStringType.EncodedString and fills a ListSetHolder through getPropertyValidValues. It then goes through the holder's values, casts each to DdsValue, takes getEncoded(), and collects the results. It finishes by wrapping the list in a UniqueList on ioValidValues and returning the original rc. The logic is fine, but tempList and tmpHolder say nothing about what they hold. A reader has to trace the loop to learn that one holds the raw valid values and the other the encoded results.

I will rename them to encodedValues and validValuesH so each name states its role. I am not restructuring the loop or changing the types, so the casts, the UniqueList wrapping and the return value stay exactly the same. Both variables are locals, so nothing outside the method needs to change. No new test is needed beyond the existing coverage that this method still returns the same encoded values and rc.